The LiveData fields in BpmHolder have names that don't say what they hold: actionLD holds the bpm, viewStateLD holds whether playback is running, and valueLD holds whether the notification is posted. Readers need the KDoc to follow them. Rename them so each name says what it carries, with no change in behaviour.

BpmHolder exposes three @JvmField MutableLiveData fields whose names come from callback or observer roles, not from their content. actionLD carries the current bpm and starts at 120. viewStateLD says whether the metronome plays and starts false. valueLD says whether the notification is set and has no initial value. Only active already says what it means. I'll rename them to bpm, playbackActive and notificationSet. I'll keep updateBpm and updateStarted, their signatures and all defaults as they are, so nothing changes at runtime.

Because these are @JvmField, Java callers reach them as static fields. Every access has to be renamed together, or the build breaks. That covers the observeForever calls in MetronomeService, the setValue calls in RewardedAdCallback, and the getValue read in ValueCallback. I still need to search the project for any other reads. The observer classes such as ActionCallback and ValueCallback keep their names, which is a fair follow-up for later. No new test is needed beyond a successful compile, because behaviour is unchanged.